The text spacing panel in the video editor still talks to the text material and the base fragment through the old names: horizontal/vertical offset, size and spacing values, italic/underline, changeValue, getProject and the effect-based animation check. The text model and the base fragment have moved to a new API, and the stroke, shadow and label panels are moving with them. This panel no longer builds against the new API. It needs to work against the current model again, keeping its nudge limits, its size and spacing bounds and its style toggles, so users can keep adjusting text layout.

Right now the fragment reads and writes every property through the old TextMaterial accessors. The arrow handlers nudge getHorizontalOffset and getVerticalOffset, bounded by horizontalLimit or verticalLimit plus the opposite-run accumulator. Size moves in steps of 2 within -20..100 through getSizeValue. Spacing moves in steps of 2 within -120..200 through getSpacingValue. Bold, italic, underline and strike toggle flags and then call getProject().notifyProjectEvent(REQUEST_RENDER). Values are pushed through changeValue, and the base class calls back into onValueChanged, which stores the value and swaps button drawables at the bounds. The controls are dimmed when getTextEffect() is a StyleEffect.

The need is purely the API move. The material now exposes getOffsetX/getOffsetY, which return floats, along with getTextSpaceOffset, getLineSpaceOffset, setIncline/isIncline, setUnderLine/isUnderLine and getAnimHandler. BaseFragment now offers applyValueWithView, onValueUpdate, resetToDefault, setButtonDrawable and getProjectX. The sibling fragments are already moving the same way: changeValue becomes applyValueWithView, and the project accessor becomes getProjectX. So I'm following that pattern, not adding adapter methods on the material or keeping old-name shims in the base class. Shims would leave two vocabularies alive, and the sibling panels are already on the new one.

The offsets are the one spot where types differ. getOffsetX and getOffsetY are floats. The bound check compares Math.abs(horizontal) against an int limit, and the accumulators are ints, so I cast to int on read and write the int back. That keeps the 20-step logic and the documented example (-20 blocked, then allowed again after four increases) unchanged. If an offset was ever stored with a fraction, the cast truncates it toward zero, and after the next nudge it becomes a whole number. For the animation check, the dimming condition now tests whether getAnimHandler() is a CurveAnimHandler. I'm assuming that is the new model's equivalent of the old StyleEffect case, but it probably deserves a look at which texts get that handler. The comment there still says StyleEffect and should be reworded.

There are two places where the old code referred to originalMaterial. In the spacing handlers, the value passed on was result minus the original spacing. In resetValues, the size label showed the original size. My plan is to read both from the current material through the new accessors. For the label after super.resetToDefault(), the current material probably already holds the default, but I need to confirm that. The spacing call needs more care. Subtracting the current line-space offset makes the passed value just ±2, while onValueUpdate calls setLineSpaceOffset((int) offset) directly. So whether applyValueWithView adds a base back before calling back still needs checking against the new BaseFragment. Also, this.textMaterial is a different reference from the local from getTextMaterial(), and I need to verify what that field holds.

Besides this file, I need to finish the other panels that are mid-migration, make sure the drawable ids passed to setButtonDrawable are unchanged, and keep the override signatures (onValueUpdate(int, float), resetToDefault()) in line with the base class so they actually override it.

A test should pin down the bounds and the callbacks. Size stops at -20 and 100, and odd values clamp (-19 becomes -20). Spacing stops at -120 and 200. The horizontal and vertical accumulators reproduce the documented run-back behaviour. The bound drawables swap in onValueUpdate. Underline and italic round-trip through isUnderLine and isIncline when the UI is restored. The spacing label and the stored line-space offset agree after a decrease from a non-zero starting value.